When a user opens a completed or live match's contests from the My Matches tabs and then returns, the result is delivered to the host activity instead of the tab fragment that launched the screen. That fragment's onActivityResult never sees it. The result should reach the fragment so the tab can react.

Right now MyMatchesCompleteFragment's item click logs a dot and calls GotoUtils.startMyContestsActivityForResult with getActivity(). The helper then calls activity.startActivityForResult(intent, 1001). Because the activity starts it, request code 1001 arrives in the activity's onActivityResult, not the fragment's. The helper's own comment says the result must be checked in onActivityResult. The fragment is the one that cares about that result, so it is probably never receiving it.

The fix is to make the helper take the Fragment and call fragment.startActivityForResult. The intent is still built from fragment.getActivity(). The live tab's call site has to switch to passing this as well, because the signature changes. Type 1 stays on the live tab, type 2 and the "abandoned" flag stay on the complete tab, and the extras and 1001 stay the same. Still to check are any other callers of the helper, and whether the activity's onActivityResult calls super so it forwards to fragments. A test should confirm that finishing MyContestsActivity delivers request 1001 to the launching fragment.